SettingsBean still goes through the project's own NullChecks helper for parameter checks and equality. Other classes in the module are moving to the real Kotlin runtime intrinsics and the generated R resources. SettingsBean should use the same standard runtime. Its behaviour must not change: null versionCode or cacheSize is still rejected, and equals still compares field by field.

Right now the SettingsBean constructor calls NullChecks.checkParameter on versionCode and cacheSize, and equals compares both strings with NullChecks.areEqual. Other classes in the module, such as VipTagView and CurvedBottomNavigationView, are switching to kotlin.jvm.internal.Intrinsics, and a new Kotlin SettingsAdapter reads title, versionCode and arrows straight off this bean. So the simplest consistent step is to import Intrinsics and call checkNotNullParameter and areEqual in their place, keeping the same argument names so the error messages still name the parameter. I am not rewriting the class in Kotlin, because hashCode and the public fields stay as they are, and the adapter only needs the Java class to work.

Null-safety still matters, since hashCode calls methods on both strings. A test should check that a null versionCode or cacheSize is rejected at construction, and that equals is still true for equal fields and false when any one field differs. Whether NullChecks still has other callers needs a look before anything else is done with it.